The service request handlers are inconsistent about how they build and send replies. The keypad handler still goes through the older RequestUtil reply helper, while the other handlers have moved to ControlMessages. They also call either `send` or `sendReply`. All handlers should build replies with the same helper and send them through the same call, so that reply handling is uniform and easier to maintain.

Right now KeypadServiceHandler builds its GetServiceInfo reply and its KeyDown reply with `RequestUtil.buildReply(request)` and passes the result to `send`. NmtServiceHandler, the volume handler, ServiceRequestHandler2 and RadioRequestHandler already use `ControlMessages.buildReply`, but they pass the result to `sendReply`. So there are two builder utilities and two send methods doing the same job.

I am settling on `ControlMessages.buildReply` plus `send` everywhere. The keypad handler only needs its builder swapped. The other handlers only need `sendReply` renamed to `send`. Payload construction and the thrown ServiceException cases stay the same, and so does the order of `pressKey` before the KeyDown reply.

I still need to check how `send` and `sendReply` are defined on ServiceRequestHandler and confirm they behave the same. I also need to check whether `ControlMessages.buildReply` fills in the same reply fields, such as the correlation id, that `RequestUtil.buildReply` did. If either differs, this is not just a rename. After the change, `sendReply` and `RequestUtil.buildReply` probably have no callers left and may be removable. A test should check that a GetServiceInfo request and a KeyDown request each produce a reply matched to the original request and carrying the expected payload.